The order-details screen still uses the old callback reference that was nested inside `MainActivity`, and the old client/counterparty accessors. The callback now stands as its own type, and the client model speaks of counterparties. Until the screen matches, the project does not build.

The client name should keep the same display rules:
- a company shows its name,
- a company with no name shows the counterparty label,
- a contact name goes in front, as in "Name (Company)",
- a private person shows just the name.

`OrderDetailsRunnable` keeps a `MainActivity.ServiceCallback` and takes one in its constructor. The callback is now its own top-level type in the package, so the field and the constructor should take `ServiceCallback` directly. `RouteViewRunnable`, `OrderReceivedRunnable` and `OrderDisplayRunnable` already take `ServiceCallback` directly. The code still reaches `callback.activity`, so that member is presumably still there on the new type. I should confirm it.

In the client-name block, `order.getClient().isCompany()` and `counterparty.getCompanyName()` belong to the old model. The model tests now call `isCounterparty()`, so I'll use that, and `getCounterpartyName()` for the name. This is only a rename of accessors. The empty-name fallback to `R.string.counterparty` and the contact-name prefix rule stay as they are.

A test should check three cases:
- a counterparty client with a name shows that name,
- a counterparty client with an empty name shows the counterparty label,
- a private client shows just the name.